The session's profile cache is reached through an accessor named getPendingStore, although it returns a ProfileCache that holds profiles, listeners and avatar uploads. The name misleads anyone reading callers. Rename the accessor so it says what it returns, with no change in behaviour.

UserSession declares getPendingStore() with return type ProfileCache, and SessionImpl returns its pendingStore field from it. Callers use it for getProfile, registerListener, unregisterListener, mergeProfiles, updateProfile and uploadPendingAvatar. In this fragment it is used for the avatar upload and for submitProfile. The accessor's name matches neither its type nor how it is used, so each call site reads as if it touched some queue of pending changes. Renaming it to getProfileCache fixes that at the interface. I leave the internal field name pendingStore alone for now so the change stays small. Leftover comments such as "get from pending store" in ParticipantsFragment probably deserve a look as well.

The rename has to happen in the interface, the implementation and every caller together, or the build breaks. The other callers are ContactManager, ChatManager2, Contact, Message2, ForwardItem, TaskViewItem, the view models, MainActivity and ParticipantsFragment. Here both call sites move to the new name, and the arguments and listener handling stay the same. A plain rename keeps the null checks in Contact as they are. The Message2 comment still notes that with no active session the call throws NullPointerException. No new test is needed beyond a clean compile and the existing profile and avatar flows still passing.